When a report is scheduled long after the last session timestamp, the elapsed milliseconds put into the message header wrap around and become a wrong, possibly negative number. Large gaps should be capped instead. Running out of memory while reporting should also trigger storage cleanup, so the next attempt has a better chance.

In scheduleReport, the elapsed time is computed as System.currentTimeMillis() minus sessionState.getLastTimestamp(). That long is then cast straight to int. Once the gap passes Integer.MAX_VALUE milliseconds, about 24.8 days, the cast wraps, and the header gets a garbage value, often negative. I'll clamp with Math.min(Integer.MAX_VALUE, …) before the cast. Changing the header field to a long would ripple into buildMessage and the message format, so clamping keeps the int contract. A negative gap, such as a clock moved backwards, still passes through unchanged. That is probably acceptable, but it is worth noting. I'll update the Javadoc to state the cap. A test should give a last timestamp far in the past and check that the header holds Integer.MAX_VALUE, not a wrapped value.

The catch block checks for OutOfMemoryError and then does nothing. I'll call analyticsStorage.g() there. Its name is unclear, so I need to confirm it really releases or trims stored data.